The mobile live screen calls shared helpers whose names say the wrong thing. The resolution dialog is filled from a helper named for aspect ratios. The clock and the EPG times both ask for one generic "time format". The title, progress, seek and setup helpers have vague names too. The shared utility and settings helpers are getting clearer names, and this screen has to call them by those names so it still builds. Its behaviour should not change: the same resolution choices, the same clock and EPG times, and the same progress and seeking.

Today this activity reaches into AppUtils and AppSettings for most of its formatting and setup. In onCreate it calls AppUtils.setupActivity. The progress runnable computes a percent with AppUtils.getProgressPercent. The clock runnable builds a SimpleDateFormat from AppSettings.getTimeFormat on every tick. The EPG block decodes titles with AppUtils.decodeText and formats start times with the same AppSettings.getTimeFormat. The seek bar's release handler converts progress back to a position with AppUtils.getSeekPosition. The resolution button opens an AudioTrackFragment filled from AppUtils.getAspectRatioNames.

The names are the problem. The last one is the most misleading: selectedResolution is documented as an index into the aspect-ratio list, yet the dialog it feeds is the resolution dialog. The helpers are being renamed to say what they return: getResolutionList, progressPercent, progressToPosition, formatTitle, prepareActivity. Time formatting now gets two names: getClockFormat for the ticking clock and getEpgTimeFormat for EPG start times. Once the helpers are renamed, every old call site here stops compiling, so this activity has to move with them.

Following the names is the only real option. I could leave the old names as deprecated aliases, but then the misleading names stay around, and nothing would push other callers to update. So I update each call site in place and change the Javadoc on selectedResolution to point at getResolutionList, so the comment matches the call in the resolution click handler. The comment in the progress runnable names the percent helper, so it gets the new name too. I am only renaming here, so the rest of that loop is left alone.

The time split needs the most care. The clock and the EPG rows used to read the same setting, so they could not disagree. Now they read two getters. I should check that getClockFormat and getEpgTimeFormat resolve to the same stored preference, or at least give the same pattern by default. If they don't, a user could see the clock and the program times in different formats, which would be a change in behaviour. The clock still reads its format on every tick, so a changed setting still shows within a second. I also keep AppUtils.parseDate, the PurpleApp.timeOffset shift and formatDuration exactly as they are, since those are not being renamed for this screen.

Other activities use these helpers as well, and their updates do not all land on the same names. XCLiveActivity now formats its EPG start time from AppSettings.getDateFormat, and XCHomeActivity calls AppUtils.prepareScreen instead of setupActivity. So I cannot assume one name fits every caller. I should look at the utility classes before changing anything here, to confirm each name I use actually exists with the same signature and return type as the old one. For example, progressToPosition should still return an int that seekTo accepts, and getResolutionList should still match what AudioTrackFragment.newInstance expects.

For tests, the useful thing to pin down is that nothing changes for the user. The resolution dialog should open with the same entries and with selectedResolution preselected. Clock text and EPG start times should come out identical for a fixed format setting and offset. Titles should render the same through formatTitle. A seek-bar release at a given progress should seek to the same position as before.